The RiskThreshold XML export should include only the fields actually loaded or set on the object. A partly loaded object should print just what it holds, as the comment promises, and the exporter should be built from the object's session.

Today the export method collects names from getFieldNames() into hsFields and passes them on for printing. That probably yields every field the definition knows about, not just the loaded ones, so a partly loaded RiskThreshold could emit fields it never fetched. That contradicts the comment saying only present fields are exported. The exporter is also constructed with clientXmlContext. I want it built from the object's session instead, which is probably what RiskThresholdExporter expects. That needs a look at its constructor. The XMLFormatter arguments stay the same.

I'll switch to getLoadedFieldNames2(), which returns only loaded field names. The same swap is being made in RiskMatrixScore, ResourceLocation, ResourceAssignmentUpdate and RiskResponseAction, so the objects stay consistent. A test should load a RiskThreshold with a subset of fields and check that the XML contains exactly those fields. It should also confirm that a fully loaded object still exports everything.